Saving a downloaded video to the gallery needs to happen off the main thread, with the result reported back on the main thread. Then the UI does not stall while a large file is copied, and the user still learns whether the save worked.

DownLoadVideo already knows how to put a video into the gallery. On Android 10 and later it goes through MediaStore in outputStream. On older versions createFile writes a file under DCIM in a folder named after the package and then asks the media scanner to pick it up. Both take a FileInputStream. Both are private, so nothing outside the class can drive the copy. A runnable that runs on a worker thread needs them, and that runnable chooses between them by checking SDK_INT against 29.

I am making the two functions public rather than moving the threading into DownLoadVideo. This leaves their bodies untouched, so the copy logic stays as it is. The caller passes in its own stream. The worker runnable is responsible for catching any exception and posting a call to saveError on the main looper. A test should check that on API 29 and up outputStream is the one called, on lower APIs createFile is, and that callbacks only ever arrive on the main thread. The places that currently call these functions inside DownLoadVideo still need a look.